The ride details list screen no longer builds against the current base fragment and form APIs: it overrides members the base class no longer offers and uses old names for the layout id, the top-bar text and the loading indicator. It should compile again and keep its behaviour: the same layout, the order date in the top bar, and a working loading indicator.

BaseDetailsListFragment still overrides onBackPressedAction and getLayoutId(), sets the date on the form's title, and reports loading through flowProcessor.showLoading. The base fragment now takes the layout as a layoutResId property and no longer declares onBackPressedAction, so both overrides fail. The form exposes its top-bar text as nameText, not title. R also does not resolve from this package, so I import com.dalsalin.client.R explicitly. I keep layoutResId final, as getLayoutId() was, so subclasses cannot swap the layout. For loading, I route the value through the host activity's form via FormProvider and setLoading, the same path the date text already uses. I avoid adding a fragment-level loading helper.

For onBackPressedAction I drop only the override modifier. Since the base no longer declares it, nothing probably calls the property any more, so the "back presses do nothing" rule may no longer apply. I need to check how the base now handles back presses. When the activity is not a FormProvider, both the date and the loading state are silently skipped, which matches the existing safe-cast pattern. A test should check that the top bar shows the date in "dd.MM.yyyy, HH:mm" format, or an empty string when there is no order, and that loadingState values reach the form's setLoading.